When I switch between the photo posts tab and the feed tab in the main screen and then come back, the section's pager does not show its own freshly built first page. Each section should show its own new pages every time it is shown again, the way the column-based sections already do.

ColumnFragment's onDestroyView already takes care of this for column sections. Its pages live in the activity's FragmentManager under the pager's id and position. So when the section is actually being removed, it removes any added pages in one transaction, committed allowing state loss, and leaves them alone when the activity itself is going. PhotographFragment and DongtaiMainFragment have pagers too but no such cleanup. The next host of that section probably finds the old pages still registered under the same tag and reuses them, so the new adapter's items never get attached to the new pager.

Rather than copy the loop into two more fragments, I'll move it into BaseFragment as removePages, taking the page list and keeping the isRemoving guard. ColumnFragment, PhotographFragment and DongtaiMainFragment each call it with their own list. A Robolectric test in MainContentActivityTest should click tabs 1 and 2 for two rounds. Each time it should check that the adapter's item 0 is resumed and that its view's parent is that pager.